The form module and the image annotation screens rely on shared base utilities that do not exist yet. They need to know where form and report media belong in the app's internal storage: photos, video, audio, uploaded files for new and edit forms, and rich-text values that a lookup passes into its "add new" form. They also need a way to theme a screen that is not the theme activity, and to check whether "search across apps" is offered. Without these, every screen builds its own paths and checks, and the results drift apart. The goal is one shared source for each.

ZCBaseUtil already knows how to theme an activity through applyThemeToActivity(res, activity, isThemeActivity), and it already has per-kind cache-directory helpers such as getFormPhotoCacheDir, getFormVideoCacheDir and getReportAudioCacheDir. What it does not have are the entry points that form code and the annotation editors expect to call. That covers the internal-storage path getters for each kind of media, a plain setTheme for a screen that is not the theme activity, and the search-enabled check. Callers in the form module, including the reworked ImageAnnotationFragment and the new canvas editor, probably depend on these names, so they have to exist on ZCBaseUtil with @JvmStatic so Java callers can reach them too.

For photo, video and audio I will delegate to the existing cache-dir helpers rather than build the strings again, so each folder is defined in one place. The upload folders for new and edit forms have no helper today. I will build them with one private function that takes the cache folder name. It nests that folder under "zc_media_files_cache" and then adds a folder named from R.string.filelocation_folder_label_file, formatted with the app name label. Every path begins and ends with File.separator, because callers append it to filesDir and then add a file name. I will state that convention in a comment.

The lookup pass-param rich-text path is the odd one. It sits under the form media cache, in a fixed "lookup_pass_param_rich_text_files" folder with no app-name segment. I will keep it separate rather than force it through the shared builder. setTheme just passes false for isThemeActivity. isZiaSearchEnabled reads searchEnabled from the navigation helper of the UIProjectHelper that ZCBaseDelegate returns. The cast assumes a UIProjectHelper is always registered. I should check that this holds in every app flavour, because the check would fail otherwise.

Tests should pin down that each path string starts and ends with the separator, and that the two upload paths differ only in their cache folder name. They should also confirm that the upload paths include the formatted app-name folder, while the lookup rich-text path does not. For setTheme, a test should confirm that it themes the screen as a non-theme activity. The search flag should simply reflect whatever the project's navigation config reports.